The GL filters pass uniform type codes to program.add as bare integers: 10 for an int, 21 for a float, 24 for a four-float colour, 33 for a 3×3 matrix, 101 for a nearest-neighbour texture. A reader can't tell what a value means, and a mistyped code is easy to miss. In the channel mix filter, u_Mode and the nine colour-weight uniforms all use these raw numbers. The uniform types should be stated by name everywhere, so each call plainly says what type it sends. Behaviour must not change.

The channel mix completeProgram sends u_Mode with code 10 as 1 or 0. Mode is true when the "mode" string is anything other than UNBOUND. It then sends nine weights with code 21, each the slider value times 0.02. Nothing tells the reader that 10 means a single int and 21 a single float. The only way to find out is to look inside GLFrameBufferWorker. The sibling filters have the same problem with 24, 33 and 101. The CausticsGL comment even has to hedge by saying count is sent "with a different type code" instead of naming the type.

I'll use named constants on GLFrameBufferWorker: INT1, FLOAT1, FLOAT4, MATRIX3 and TEXTURE_NN. An enum or typed overloads of add would catch more mistakes at compile time. They would also change the signature every filter uses, which is a much larger change. Named Int constants keep each call site the same shape, so the change stays mechanical. Each constant must hold exactly the number it replaces: INT1 is 10 and FLOAT1 is 21. In this file u_Mode takes INT1 and the weights take FLOAT1. The mode test and the 0.02 scale stay as they are.

The same replacement applies across ChannelDesaturateGL, EmphasizeByPaletteGL, CausticsGL, FairyLightsGL, ColorAdjustGL and the other filters. Some ColorAdjustGL calls are split across lines, like the u_InverseModelTransform ones that still pass 33. They are easy to skip, so I should search for the remaining literals. A test can pin each constant to its old numeric value, and it can check that rendering a channel mix with the default and unbound modes gives the same output as before.